The shared account test steps aren't reliable enough for the new Mine and Profile UI tests. Tapping a bottom-bar tab on Home doesn't always switch tabs. The "send code" step can return before the screen has confirmed the SMS was sent. Photo uploads break once the app shows the chosen picture or runs in a second test. Every picked or captured photo is the same image, so a test can't tell two uploads apart. The steps should switch tabs reliably, wait for the "sent" confirmation, and produce distinct, decodable photos that the app can display.

Today `tab` takes the title view of the `CommonTabLayout` entry and clicks its direct parent. That assumes the click listener sits exactly one level up, which probably isn't true for every tab layout. When it isn't, `performClick` does nothing and the next step runs against the wrong tab. I'd rather climb from the title view until I reach a view where `hasOnClickListeners()` is true, then click that one. The layout's nesting depth stops mattering. If no ancestor has a listener, the walk runs off the top of the view tree and fails loudly instead of quietly doing nothing. For a test helper that's acceptable.

`code` clicks `btn_send_code` and only waits until the backend holds a fresh code for the phone. The server can record the code before the app has handled the response. A test that types the code at that moment is racing the screen. I'll note `ShadowToast.shownToastCount()` before the click. The wait will also require that the count has grown and that `App.toast()` reads "发送成功". That ties the step to the moment the screen says the code was sent. Checking only the toast text could match a stale toast from an earlier send, so the count comparison is needed.

`photo` currently builds an 8×8 `Bitmap` and compresses it to PNG. Under Robolectric's graphics that probably produces the same bytes every time, and maybe not a PNG that the app's decoder path accepts. `ProfileTest` uploads a license photo and a proof photo and compares each against what the server serves with `assertArrayEquals`. Identical images would let a swapped upload pass. So I'll build the image with `BufferedImage` and `ImageIO`, and set one pixel from `System.nanoTime()` so that two calls almost surely differ. That's real PNG encoding, independent of Android's shadowed `Bitmap`.

A second problem in `photo` is `FileProvider`. It keeps resolved path roots in a static `sCache`. Each Robolectric test gets its own app directories, so a later test can resolve camera uris against an earlier test's roots. Clearing that map by reflection at the start of `photo` is crude, but `FileProvider` offers no reset. It only has to happen before the screen asks for a uri. This relies on the private field name staying `sCache`, which is worth remembering if the AndroidX version changes.

Once a photo comes back, the app shows it with `ImageView.setImageURI`. For content: and file: uris that decodes through `ImageDecoder` from a file descriptor. Robolectric's `ShadowImageDecoder` reads streams but not descriptors. Rather than change app code, I'll add a small shadow nested in this helper class, limited to `minSdk = 31`. It overrides `nCreate(FileDescriptor, …)` to wrap the descriptor in a `FileInputStream` and pass it to `ImageDecoder_nCreateInputStream`. Tests that upload photos opt in with `@Config(shadows = AccountSteps.FdImageDecoder.class)`, as `ProfileTest` does. Other tests keep the stock decoder.

The tests should pin down several things. The Mine tab opens via `tab(3)` and shows the user. In the real-name flow, the camera and gallery photos both reach the server byte for byte. Company info can change the portrait. Code-based flows only continue after the "发送成功" toast. Running `ProfileTest` after other photo-taking tests checks that the cleared `FileProvider` cache actually helps.